In the comment list adapter for photo details, the avatar-loading code uses a local variable named `nowerThumbnail`. The name is unclear and reads like a typo. Rename it so it plainly says it holds the thumbnail URL the avatar view currently shows. Nothing the user sees should change.

In the branch where a comment has a thumbnail, the code reads the avatar ImageView's tag into a String called `nowerThumbnail`. If that tag is empty, or differs from `commentData.imgThumbnail`, it sets the new tag, builds the default_head error drawable and starts `FileCacheForImage.DownloadImage`. The tag records which URL the recycled view last loaded, so an unchanged avatar is not downloaded again. The name hides that purpose, and anyone reading the comparison has to work it out.

I am renaming it `shownThumbnail` because the variable means "the thumbnail this view already displays." The variable is local to this block, so only its declaration and its two uses in the condition change. No other file refers to it. The logic stays exactly the same: the empty check, the equality check, the tag update and the download call. There is nothing new to test. The existing behaviour should be kept, where a recycled row whose tag already matches skips the reload and a changed URL triggers it.